When the token response looks like JSON but cannot be parsed, for example because Token.Id is missing or Token.ExpireTime is missing or not positive, the whole raw text is cached as the token with a 23 h lifetime. A malformed response then acts as a bogus token for almost a day. Parse failures should surface as errors, and nothing should be cached.

Right now parseToken treats text without a brace as the token itself and gives it a local 23 h expiry. Text with a brace goes through JSON parsing, which requires Token.Id and a positive Token.ExpireTime. Any Throwable from that path is caught, and the fallback builds a TokenInfo from the whole trimmed string with now + 23*3600 seconds. So an error body or malformed JSON turns into a "token" that is probably cached and sent with requests until it expires. I want the catch to rethrow, so the failure goes to the caller and nothing gets stored. The plain-text path without a brace stays as it is. I'll also update the doc comment.

Callers now get an exception where they used to get a TokenInfo. I need to check that whatever calls parseToken either handles the exception or lets it propagate without caching a partial result. Tests should cover four cases: plain text still yields a 23 h token; valid JSON yields its Id and ExpireTime; JSON with a missing Id, or a zero or negative ExpireTime, throws; and nothing is cached after a failure.